The message-sending helper is written against placeholder types: a ScopeOwner, a LogSink standing in for the HTTP client, and NullChecks and ScopeOwners helpers. So it does not line up with the real Android and OkHttp APIs that callers pass in. It should take a real ViewModel and OkHttpClient, so call sites compile against the actual libraries. The tagged message must be sent exactly as it is today.

Today sendTaggedMessage checks that its four parameters are not null through NullChecks.checkParameter. It gets a scope via ScopeOwners.scopeOf(owner) and passes "<" + app + "> " + msg to ErrorReporter.reportOnce together with the client. None of those placeholder types match what the rest of the project now uses. The sibling PurchaseCodec is moving to Intrinsics.checkNotNullParameter and real library calls in the same way. So I retype the receiver as androidx ViewModel and the client as OkHttpClient. I use Intrinsics.checkNotNullParameter with the same parameter labels, and get the scope from ViewModelKt.getViewModelScope. That is the real counterpart of the lifecycle-bound scope, and I use it rather than keeping an adapter layer.

The string format stays as it is, with the app name in angle brackets, a space, then the message. ErrorReporter.reportOnce probably needs its signature checked, so that it accepts a CoroutineScope and an OkHttpClient. All callers of sendTaggedMessage need a look too. A test should pin down that app "web" and msg "hi" produce "<web> hi", and that a null argument throws with its parameter name.